Right-clicking a computer or turtle while holding a keyboard should link the keyboard to that machine, so the player can type on it. Today the click opens the block's own screen first, so the keyboard never gets to link. Players need a way to pair a keyboard by clicking the machine with it.

In vanilla's item-on-block flow, the block's useItemOn runs first. The default passes through to the block's useWithoutItem, which for WasmComputerBlock opens the computer. Because that call returns a success, the held item's useOn never fires, and KeyboardItem.useOn is where the linking happens. I could special-case the keyboard inside useWithoutItem. Overriding useItemOn is cleaner, though. When the stack's item is a KeyboardItem, it returns SKIP_DEFAULT_BLOCK_INTERACTION. That skips the block's default interaction, so the item's own useOn runs. Any other item, or an empty hand, keeps PASS_TO_DEFAULT_BLOCK_INTERACTION and still opens the computer as before.

WasmTurtleBlock has the same problem, so it needs the same override, and it will need to import KeyboardItem from the computer package. A test should place a running computer and call useItemOn through gameMode with a keyboard in the main hand. It should assert that the keyboard's COMPUTER_ID matches the computer, that the keyboard menu is open, and that a keyboard_attach event appears on /dev/periph/events.